When the weather server briefly answers with a 5xx error, the app gives up at once and shows "Weather error occurred", even though a retry would likely succeed. Transient server errors should be retried like network failures, and each fetch should release its connection cleanly.

In WeatherProvider the request loop calls client.execute(get) and breaks on any response that comes back. Only a thrown exception leads to another attempt. So a 500 or 503 counts as final, and the caller fails. I want to stay in the loop when the status code divided by 100 is 5. Before retrying I have to call consumeContent() on the entity, because otherwise the connection stays held and the next execute on the same client may stall. Any other status, including 4xx, should still break out right away, since retrying a client error is pointless. If the last attempt is still a 5xx, the loop ends with that response, and the existing status check probably turns it into the error. I still need to confirm that.

In getHttpXml the content stream is never closed after parsing, so I want a finally block that closes it and swallows the IOException. I need to check that is cannot be null when the finally block runs. A test should show that two server failures in a row still produce weather, and that three failures give "Weather error occurred".